Callers open WeChat mini programs through two differently named ShareUtils helpers, openMiniProgram in some screens and launchWxMiniProgram in the banner adapter. One consistent entry point is wanted, so every mini-program jump (planet pages, certifications, banners) goes through the same call.

In this activity, when AppContext.useMiniProgram is set, the click handler builds the path "pages/star/home?planetId=" plus the item id. It then calls ShareUtils.openMiniProgram with the app context, AppContext.WX_APP_ID, the placeholder original id "YOUR_MINI_PROGRAM_ORIGINAL_ID" and that path. Otherwise it opens ActionWebActivity with the web URL. The ShareUtils API is being unified on launchMiniProgram, and AllStarActivity, AllCertification and BannerAdapter move to it at the same time. If this screen kept the old name, it would probably stop compiling or drift from the others.

I only rename the call and keep the arguments exactly as they are. The placeholder original id is a separate question, so it stays as is. The other callers still need a look to confirm none of them uses the old names. A test should check that tapping an item with useMiniProgram on calls launchMiniProgram with WX_APP_ID and the planetId path, and that with it off the web fallback is unchanged.